The "no gas" option on the ElmeVel gas appliances page sets its label constraints through single-letter fields (e, h, i, l) on ConstraintLayout.LayoutParams. It is unclear which edges these pin, and they may not match the public API. The label should be plainly constrained to all four sides of its selector container, so that it is centered and the code is readable.

The label of binding.noGas gets its text from R.string.l_breakdown_elmevel_gas_nogas. Inside updateLayoutParams<ConstraintLayout.LayoutParams> it then assigns the selectorConstraintLayout id to four fields named e, h, i and l. Those names say nothing about which edge each one anchors. They may also not be the real public ConstraintLayout.LayoutParams properties, which would make the code brittle or not compile. The clear intent is to pin the label to the left, right, top and bottom of its parent selector so it sits centered.

I'll use the named properties leftToLeft, rightToRight, topToTop and bottomToBottom, each pointing at selectorConstraintLayout.id. I'm choosing left/right over start/end because that is probably what the four opaque fields were meant to set. Changing to start/end would also change how the layout behaves in RTL, and that belongs in a separate change. The tap-toggle logic after this block stays as it is. A UI or screenshot test should check that the label is centered within the selector on both axes.